If the OTP login screen is rotated or closed while its verification request is running, the loading spinner outlives the screen. When the answer arrives, the screen also tries to show a message dialog without a window. The screen should close its spinner when it goes away and show no dialog afterwards, so nothing leaks or crashes.

In LoginOTPActivity, showMessageDialog always builds a MessageDialog on LoginOTPActivity.this, even after the activity is destroyed. A request that finishes after a rotation then tries to attach a dialog to a dead window. The progressDialog spinner is not cancelable, so only the request's completion dismisses it. If the screen dies first, the spinner's window is leaked. I will dismiss the spinner in an onDestroy override when it is non-null and showing, then call super. I will also return early from showMessageDialog when isDestroyed() is true. Guarding at the dialog entry point covers every result path without touching each callback.

The other screens, such as BuzzUpdateActivity and HomeScreenActivity, get the same onDestroy treatment. The test should type an OTP, tap btnVerify, and destroy the screen while the server is held. It should then assert that the spinner is not showing. After the server answers, it should assert that the latest dialog is still that spinner, meaning no new dialog appeared.